The live-tracking repository still runs its network calls through the app's own wrapper types for calls, callbacks, responses and observable holders, instead of the standard Retrofit and AndroidX lifecycle types. The other data clients are being moved off these wrappers too, and the live-bus, live-items and buses-on-route lookups must not be left behind. Otherwise one part of the app keeps a separate abstraction alive. Callers should see no change. Each lookup still returns LiveData that later receives the response body on success and null on failure, with failures logged as they are now.

LiveRepository has three static lookups: getLiveBus, getLiveItems and getBusesOnRoute. Each one creates an ApiLiveData holder, enqueues a request on the static api with an anonymous ApiCallback, and returns the holder at once. On a successful ApiResponse the callback posts response.body(). In onFailure it posts null and logs through AppLogger, using messages from StringDecryptor. The public signatures already return LiveData, so the wrapper types only show up inside the method bodies and the anonymous callback classes.

The need is to retire these wrappers across the data layer. The sibling clients are being switched from ApiCall, ApiCallback, ApiResponse, ApiLiveData and ResultLiveData to retrofit2.Call, Callback and Response and androidx.lifecycle.MutableLiveData. This class uses the same pattern, so it gets the same treatment. The wrappers appear to mirror the standard types closely: same isSuccessful and body on the response, same onResponse/onFailure shape, same postValue on the holder. That means the swap can be a direct type replacement with no change in behaviour. I'll replace the four wrapper imports with their Retrofit and AndroidX equivalents. I'll keep the AppLogger, StringDecryptor and LiveApi imports, because logging and the API interface stay where they are.

I could write a small shared helper that turns any Call into a MutableLiveData, since the three methods are nearly identical. I'm holding back on that. The other clients keep their own inline callbacks, and each method here logs with different message constants and has its own error branch. Folding all of that into a helper would mix a refactor into what should be a mechanical migration and make it harder to review. I also keep postValue here and don't switch to the setValue used in the ticketing and EV clients. postValue is valid from any thread, and the doc comment on getBusesOnRoute promises that observers get values on the main thread through postValue. The returned type stays LiveData rather than exposing MutableLiveData, so callers cannot push values into it.

Edge cases stay as they are. A successful response with an empty body still passes null straight through, because nothing here checks body(). The non-successful branch keeps doing whatever it does now. A failure still posts null before logging, so observers see the value even if logging has problems. Each holder still gets exactly one value per call. Retrofit's Callback has the same two methods that ApiCallback had, so each override only needs its parameter types changed.

This compiles only if LiveApi's methods getLiveBus, getLiveItems and getBusesOnRoute return retrofit2.Call. That interface still needs a look, and probably a change, as do the equivalent interfaces behind the ticketing, EV and FreshDesk clients. Once nothing references the wrapper classes, they can probably be removed. I still need to search the project for remaining uses, for example callers that cast the result back to ApiLiveData, before deleting anything.

A test should pin down the contract in the doc comments, for each of the three methods. A successful response delivers its body to observers. An error response and a thrown failure both deliver null. Only one value arrives per call. I'd drive the tests with a stubbed LiveApi whose Call invokes the callback directly, or with a mock web server, and use an instant task executor rule so postValue delivers synchronously. I'd also include a success case with a null body to confirm that null is passed through without a crash.